The registration screen's country picker still casts each item from DlcApplication.instance.getCountryList() to CountryBean, even though the list already hands back CountryBean. These casts add noise and hide the real element type. They should go, with no change to what the picker does.

In both country-picker click handlers in RegisterAty, the code reads the zone id from the country list at the clicked position, and in the second handler the name too. Each read is wrapped in an explicit CountryBean cast. The casts are probably left over from a time when getCountryList returned a raw or untyped list. If it now returns a list typed to CountryBean, they are redundant. I still need to confirm that return type before removing them, because without it the code won't compile. Dropping the casts keeps the same calls at the same position, so zoneId, the "+" prefix on tvLabelG and the name handling stay exactly as they are.

The same cleanup is being done in LoginAty, in CountrySelectAty's zone_id matching and in GuideAty's page lookup, so the codebase ends up consistent. This is purely a compile-time change, so I don't need a new test. A build, plus a quick check that choosing a country still updates the label and zoneId, covers it.